Some input videos crash the transcoder as soon as their track is opened, because their format carries no frame rate. Separately, frame processing can hang or act wrongly after the frame barrier breaks or the thread is interrupted, and the surface is updated before its context is current. These videos should transcode reliably.

At present the VideoTrack constructor reads KEY_FRAME_RATE unconditionally. Some extractors omit that key, so getInteger fails on those files. I guard the read with containsKey, the same way rotation is already handled. When the key is missing, frameRate keeps whatever it was initialised to, and I should probably check that this default is reasonable. The other choice is to default to a fixed number, but I have no value in these lines to justify one. In the frame loop, surface.update() runs before surface.makeCurrent(). Latching a new texture image probably needs the GL context to be current on that thread, so I move makeCurrent ahead of update.

awaitForNewFrame swallows every exception. A broken CyclicBarrier stays broken, so each later await fails at once and frames are never really waited for. I reset the barrier after a failure. For InterruptedException I also restore the interrupt flag so callers can still see the cancellation. A test should feed a format with no frame rate, and should break or interrupt the barrier and check that the next wait works and the interrupt flag is set.